MessageSynchEntity compares pipe values and error codes against bare literals: -1 for the default pipes, 0 for "no pipes", and 0 for "no error". A comment has to explain what -1 means, and readers must guess what the other zeros stand for. Replace these magic numbers with the existing named constants so the intent is obvious, and keep the behaviour exactly the same.

Right now the `pipes` field starts at -1, with a Javadoc note saying -1 is PIPE_DEFAULT. The constructor only lets a client's pipes override PIPE_AUTO_MESSENGERS when `client.getPipes() != -1`. The target-phone getter returns null when `client.getPipes() == 0`, which its comment says is PIPE_NONE. The pipe-switching method resets `errorCode = 0`. Every one of these is a literal that already has a name, PIPE_DEFAULT, PIPE_NONE or ERROR_CODE_NONE, and the class clearly has those in scope because PIPE_AUTO_MESSENGERS is already referenced. So I use the constants directly. Once the field initializer reads PIPE_DEFAULT, the comment about -1 adds nothing and can go.

This is purely about readability. I still need to confirm that PIPE_DEFAULT really equals -1, PIPE_NONE equals 0 and ERROR_CODE_NONE equals 0. If any of them differs, the meaning changes, for example the default pipes or the override check in the constructor. I leave `status = 0` alone unless a matching status constant turns out to exist. The inline comments that still mention -1 and 0 can stay, because they remain true. A test should check that a new entity's pipes equal PIPE_DEFAULT and that PIPE_AUTO_MESSENGERS picks the client's pipes only when those aren't PIPE_DEFAULT. It should also check that the getter returns null for a PIPE_NONE client, and that a pipe switch clears the error code to ERROR_CODE_NONE.